The file list entry class uses accessor names (unit, category, description, part number) that don't match what the entries actually hold: icon name, full path, date, size. Click handlers read confusingly and invite mistakes. Rename them to describe the real contents, with no change in behaviour.

In LogFileItemClickListener, onItemClick checks getUnit() against "directory_icon" and "directory_up" to decide whether a row is a directory. It uses getCategory() both as the navigation target and as the log path, and passes getDescription() as the log description. Those names come from SortableEntry, whose five fields read like a parts catalogue even though the adapter shows fd_Size and fd_Date and loads a drawable named by the unit. Since the names say nothing about what the fields hold, every caller needs a comment explaining them.

I'm renaming the fields and getters in SortableEntry to getIconName, getPath, getDate and getSize. I'm not adding wrapper methods, because keeping the old names alive would prolong the confusion. That means every caller has to move over: this listener, LogClickListener, FileClickListener and FileListAdapter. The conditions must stay exactly as written. That includes the "/" plus ".." skip here and the non-short-circuit OR in FileClickListener, which I leave untouched. The compiler will catch any caller I miss. A quick check should confirm that directory navigation and log loading still pass the same strings.